The task fragments tell their host what to do next by passing bare numeric codes to processAction, such as 1099L when a work order is submitted as complete. These magic numbers are hard to read and easy to get wrong or let drift. The fragments should refer to the actions by meaningful shared names instead.

In ViewComplete, once the user confirms, the code marks the work order submitted with setSubmitted(1) and saves it through Helper_UP_WO_Order.Update. Then it calls nCallback.processAction(1099L). Nothing at the call site says what 1099 means. Sibling fragments pass their own literals: 2001 after a reassign, 2002L after saving a job element, and 2003L after saving a comment. The host has to match each of these numbers exactly. I am giving them names in one shared constants holder in the newTask package, MyTasksConstants, and ViewComplete will use A_FINISH. The alternative is a private constant in each fragment, but then every fragment keeps its own copy of the number and the copies can drift apart.

The value has to stay 1099 and keep the long type that 1099L has now, so whatever the host does on processAction is unchanged. I still need to check how processAction dispatches codes and whether any other callers use the literal. A test should assert that confirming completion sets submitted to 1, saves the work order, and then reports the same action code as before.